Screens and activities across the app still depend on the old MainController in com.drateto.finance, and they reach the Android activity through an oddly named getActivity2() accessor. We want them all to work against the core controller in the phone.core package, using its plain getActivity() accessor. That gives every screen one controller type to depend on and one accessor to use, instead of a mix.

MyDrateto currently imports MainController and overrides setupController(MainController mc). In that override it calls mc.openActivity(this). buildSplashLayout builds three TextViews, and each one gets its context from controller.getActivity2(): the newline spacer, the message text with id 1100, and the bottom-right text. The same pattern runs through MarketDetailPage, InvestCalculatingView and ProductChoiceView. Those classes hold a MainController field, and ProductChoiceView also reads the static MainController.menuTable. The core type is now MiddleController in com.drateto.finance.phone.core, so these call sites need to follow it. Here that means swapping the import, changing the parameter type of setupController, and routing the three TextView constructions through getActivity().

A compatibility alias on MainController would look simpler, but it would leave two controller types in use and keep the confusing getActivity2 name alive. setupController is an override, so its signature must match whatever DratetoActivity declares. I still need to check that the base class now takes MiddleController, or this stops compiling. I also have to confirm that MiddleController exposes openActivity and getActivity, and that the inherited controller field is typed to match. Other subclasses of DratetoActivity probably need the same signature change. A test should launch the activity and check two things: the splash layout still shows the logo background with the message view (id 1100), and setupController still opens the activity through the controller.